The app console can't exercise onboarding end to end. It has no way to close the app and reopen it with its stored settings kept, so nobody can check that a finished onboarding is skipped on the next launch. Its screen dump also doesn't say whether the system bars are dark or light, so a theme choice can't be seen to recolour them. Both are wanted for checking the new currency and theme choices.

The console's loop dispatches commands like show, tap, back, wait, pick and widget against a Robolectric activity controller. A session stays inside one activity instance and can never reopen the app. The onboarding now records its completion and stores the currency and theme choices, so I need to see what a second start does with them. I'll add a relaunch command. It pauses, stops and destroys the current controller, then assigns a fresh Robolectric.buildActivity(MainActivity.class).setup() to the same field. Because the process is the same, shared preferences survive, which matches a user closing and reopening the app. A new process with wiped data would be a different scenario. The help text in the default branch probably should list relaunch too, and controller has to be non-final.

For theme, show's header currently says only "screen" or "(activity finished)". I'll append the bars' state, read from the window's status bar colour: luminance below 0.5 counts as dark. That is the same threshold the new OnboardingTest uses in isDark, so the console and the test agree. Tests should pin down that choosing Dark or Light recolours the bars immediately, and that System follows the night qualifier. After a relaunch the bars should still be dark and the dashboard should come up, not the currency slide.